The shopping list fragment's listener logic is being moved into standalone callback classes, as the new ranking list already does with its tab listener. Those classes need to record the fragment's scroll position and reach its sort tab. Messages must still display after the attach helper's API change.

Today the callbacks that track `scrollY` and work with `shoppingTab` probably live inside `ShoppingListFragment` itself, so they touch those fields directly. Once they move into their own classes, as `RankingListFragment` does with `new RankingTabListener(this)`, they can no longer assume that access. I will give the fragment two small static helpers. `setScrollY(fragment, scrollY)` writes the scroll offset, and `getShoppingTab(fragment)` returns the tab view. I am choosing this over making both fields public. It keeps the external surface to exactly what the callbacks need, and the comment records why the helpers exist.

`getShoppingTab` can still return null before the tab view is created, so callers must handle that. `showMessage` currently calls `ViewAttachHelper.attachViewWithMessage`. It will call `attachView(this, msg)` instead, which is probably the message-taking overload that replaces it. I still need to confirm that overload exists and behaves the same.

A test should check three things. Scroll events reach `scrollY` through the helper. The tab listener finds the same tab instance. `showMessage` still shows the message.